When the app talks to a console on the LAN, requests it sends never complete. The console's acknowledgement comes back but is only passed to the general message stream, so every request sits waiting until it times out. Acknowledged requests should complete promptly.

Right now RemoteClient starts a coroutine for each channel in channelMap and forwards everything from channel.flow into incomingMessages. An acknowledgement that carries a request's id is therefore just one more incoming message. Nothing links it back to the request waiting on it, so sendMessage probably fails after its timeout, which the test comment puts at 10 s. I mean to collect each channel's flow with FlowEmitDispatcher(11, this@RemoteClient), which should resolve acknowledgements against pending requests and still emit to the client's stream. Doing this inside the existing per-channel collection keeps one code path for every channel. The alternative is to watch incomingMessages elsewhere and match ids there. I still need to check that the dispatcher keeps forwarding non-acknowledgement messages, and what the 11 argument means.

The LAN test against LoopbackConsole should pin down the round trip. After connecting and reading the serial, it sends a SystemInfoRemoteRequest and asserts that the result isSuccess inside a 5 s withTimeout. That is shorter than the failure timeout, so a request that only ends by timing out cannot pass the test.